The Kotlin sources still carry Java habits that linters flag as noise. In RetrievePassActivity, statements in the success path that sends the user back to the login screen end with trailing semicolons. The code should read as idiomatic Kotlin with no change in behavior.

In RetrievePassActivity, after a successful recovery request, the code builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "BUNDLE_RETRIEVEPASS" extra, starts the activity and finishes. Two of those statements, the flags assignment and the putExtra call, end with semicolons. Kotlin accepts them, but they are redundant and lint-style checks warn about them. I'm dropping only those two semicolons. The flag, the extra's key and value, and the startActivity and finish calls stay exactly as they are, so the navigation does not change.

The same cleanup belongs in other files at the same time: stray semicolons in LoginActivity's onCreate and in PanelFragment's EventBus unregister call. The adapter logs also wrap e.toString() in a template for no reason, and that wrapper goes too. None of these alter runtime behavior, so no new test is needed. A compile plus the existing flow back to login after password recovery is enough to confirm nothing moved.